Sounds that belong to effects placed on the timeline are not heard. The effect sound player plays nothing for them, because the project's list of effect sounds never reflects the effects on the timeline. Placing an effect should make its sound play at the right time, and removing the effect should stop that sound.

Right now getFxSoundEntityList in MediaDatabase just returns the stored fxSoundEntityList field. That field is apparently never filled from the effects, so it probably stays empty or goes stale. Each FxEntity already carries its own sounds in u3dFxSoundArr, loaded from the material's config. I could update the stored list whenever an effect is added or removed. That means touching every code path that changes fxU3DEntityList, and any missed path lets the two lists drift apart. Instead I rebuild the list on each call from fxU3DEntityList, so the effects stay the single source of truth. I reuse the same list object and clear it first, creating it if it is null, in case callers hold the reference.

If fxU3DEntityList is null, I return an empty list. If an effect's u3dFxSoundArr can be null, addAll would throw. I need to check whether FxEntity always initialises that field. The test should load a real effect sound config, place the effect at 500 ms, and check that the fx sound service finds the clip at 800 ms but not at 1700 ms. It should also check that the clip is gone after the effect is removed from fxU3DEntityList.